Logging out from the settings page only takes the user to the login screen. Their data and caches remain on the device, so the next account to sign in can see leftovers from the last one. Settings logout should clear the user's data first, then show login.

Right now LogoutNavigator only has navigate(activity), which calls navigateToLogin straight away and touches no stored state. I need the settings page to wipe user data before it leaves. LogoutManager.logout() is probably a suspend function, so I can't call it from the plain navigate. I'll add a separate entry point that takes a ComponentActivity, runs logout inside its lifecycleScope, and only navigates once that finishes. I'm not changing navigate itself, because other callers may rely on it jumping to login immediately.

Using lifecycleScope means that if the activity is destroyed mid-logout, the coroutine is cancelled. Clearing can then stop partway and navigation never happens, and that risk needs a look. The settings screen must switch to the new call. A test should check that the clearing runs to completion before the login intent starts.